The checkout callbacks, including the store-credit one, are typed on an unclear `e0` body type, but they handle the body as a raw response whose text they read and parse. Type them on OkHttp's `ResponseBody`, so their signatures say what they actually receive and match the API calls that hand them off.

Right now ApplyStoreCreditCallback extends CommonCallback<e0?>. Its onSuccess takes Call<e0?> and Response<e0?>?, and its onFailure takes Call<e0?>. The same unclear `e0` parameter appears in the cart, coupon and GPay place-order callbacks. Those siblings call body()!!.string() and pass the result to JSONObject, so the body is really a raw OkHttp ResponseBody. I'll switch the generic parameter to ResponseBody? in the class header and in both overrides.

The logic stays as it is. The progress dialog is dismissed and ischeckoutapicall is reset on both success and failure, and nothing is posted on failure. I'll also add the okhttp3.ResponseBody import. The API interface methods that create these calls probably need to return Call<ResponseBody> too, or the enqueue won't type-check, so those still need a look. A test should check that a successful body still parses and that ischeckoutapicall is false after both outcomes.